The `Country` model still lives in the `com.lanvovo.nucleus.android.model` package, apart from the app's other data models. It is moving to `com.lanvovo.android.data.model`. The medical-verification adapter must keep compiling and keep showing its country rows after the move.

The medical-verification adapter imports `Country` from `com.lanvovo.nucleus.android.model`. That class is moving to `com.lanvovo.android.data.model` unchanged. Once it moves, the old import no longer resolves, and the whole adapter file stops compiling, not just the places where it builds country rows through `MedVerificationCountryViewHolder`. The fix is to point the import at the new package.

I could leave a typealias or a forwarding class at the old location so callers don't need edits. I'd rather not keep the nucleus package around, so every user should import the new path directly. That means I still need to search for other references to the old `Country` path. The view holder probably refers to it too. Behaviour doesn't change, so compiling is the real check. An existing adapter test that binds a country row would confirm the type still flows through.